In downloadAudioFull, the last parameter is called downloadIntent, but it is only ever attached to the outgoing intent under the AUTOPLAY_INTENT extra. The name misleads callers and readers about what the PendingIntent is for. It should be named for its real purpose, with behaviour unchanged.

Right now downloadAudioFull takes a PendingIntent called downloadIntent. When it is non-null, the method puts it on the request intent under the "com.ValraDex.Surah_Yasin.extra.AUTOPLAY_INTENT" key, next to the cache filename and timestamp extras. Nothing else in the method uses it. So the name suggests something that starts or tracks the download, but the value is really what the receiver fires for autoplay. The shorter overload passes null there, so only direct callers of the four-argument form supply one.

I'll rename the parameter to autoPlayIntent and update its two uses in the null check and the putExtra call. The extra key, the null check, and the overload stay exactly as they are. A parameter name isn't part of the Java call signature, so callers need no changes. I'm not renaming the extra key, since receivers probably read it by that string and changing it would be a real behaviour change. There is no runtime difference, so a test would only need to confirm that a non-null PendingIntent still arrives under the AUTOPLAY_INTENT extra and that null leaves the extra absent.